The Epoxy row models (camera, snap image, header, album, service) refer to library types through short, unclear aliases: the controller type taken by addTo, the null-check helper, and the "property not initialized" thrower. Anyone reading or debugging these models has to guess what those calls mean. I want these models to refer to the real, recognizable Epoxy, Kotlin runtime and image-loader types, so the code reads plainly and keeps behaving exactly as it does now.

In CameraModel, addTo accepts a controller typed as y_2. It calls addInternal and then addWithDebugValidation on it. Both bind(Object) and a(c0_2) cast to CameraHolder, then call q1_2.s(holder, "holder"). If root is null they call q1_2.t0("root") followed by throw null. Going by the argument shapes and by how these calls are used, those are EpoxyController, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am replacing the opaque names with those. I am not wrapping them or adding a local helper, because a helper would add one more indirection that readers have to decode.

This is only a rename. The call order stays the same, the "holder" and "root" message strings stay the same, and the dead throw null after the thrower stays too. Once the listener has been set, both bind paths still behave identically. The sibling models get the same treatment. ImageLoader replaces r_2, KProperty replaces u_2, and ContextCompat replaces k_2. Other names, such as j0, p0_2 and y7.a_2, stay for now. I still need to check that every caller and subclass compiles against EpoxyController, and that none of the models still imports the old aliases. A test should bind a CameraModel whose root is set and confirm that the click listener lands on the root. It should also bind one whose root is unset and confirm that the failure names "root".